Failover to Azure can go ahead with missing disks. If preparing the disk requests fails partway, the error is only logged, and the VM is still requested with whichever disks were built, or with none at all. Disk sizes can also come out one GB too small when a byte count sits just above a whole-GB boundary. A failure while preparing disks should stop the failover through its normal error path, and each disk should get a size large enough to hold its snapshot.

Right now `prepareDiskParameter` wraps its loop over `revertedVHD` in a catch-all that logs "Failed to prepare disk parameter." and the exception, then returns `createDiskRequests` as it stands. The caller takes that list as if it were complete, so one bad snapshot leaves a short list, and an early failure leaves it empty, which becomes a VM request with no disks. I will keep the two log lines and then throw a `RuntimeException` that carries the original message and cause. The method signature does not declare checked exceptions, so an unchecked wrapper is the smallest fit. The caller already has a surrounding catch that should handle it; I still need to confirm that this catch marks the job as failed and does not just carry on. Returning null or an empty list, or adding a flag, would only move the same silent gap to the caller. I will also rewrite the method's Javadoc and the comment at the call site to describe the rethrow.

The size calculation divides by `1073741824.0f`, so it runs in float. That is probably a long promoted to float, and a float keeps only about 24 bits of precision. A size a few bytes above a GB multiple can round down to exactly that multiple, and `Math.ceil` then gives one GB too few. Dividing by a double literal keeps enough precision for real disk sizes. Tests should cover three things. A snapshot lookup that fails inside the loop must make the method throw with the cause attached. A byte count just over a GB boundary must round up. The existing 1610612736 example must still give 2.